The For Me onboarding dialog should appear on My Place and offer two choices, close or personalize. Both should mark the onboarding as done, and personalize should also open the For Me edit screen. The dialog's singleton preview must keep compiling and stay inert.

Today the singleton lambda2 calls ForMeOnboardingDialog with no imports, so it resolves the dialog from its own package. It passes the remembered no-op handler positionally. The dialog and its click-event type now live in com.obrarix.wrapper.my_place, so this file needs imports for both. The event is a two-value enum, CLOSE_CLICK and PERSONALIZE_CLICK. MyPlaceViewModel handles those choices through closeOnboardingDialog and navigateToEditPageAndCloseOnboardingDialog.

I pass the handler as onEvent by name rather than by position. The dialog's parameter list may probably gain or reorder other parameters, such as a modifier. A positional lambda could then bind to the wrong slot or fail to compile. I keep the handler inside remember so recomposition does not recreate it, and every event stays ignored. Elsewhere, the Koin module has to provide MyPlaceViewModel. A check should confirm that the singleton still compiles and renders, and that clicking either button does nothing there.